The network request code in Base sets its error messages as hardcoded Chinese strings ("不明错误", "您没有权限访问", "网络超时", and others). These repeat in several places and cannot be compared or reused elsewhere in the app. Error messages should come from one shared definition so callers can match them reliably.

In Base's request method, the error variable gets a literal Chinese string on each failure path. An empty session cookie gives "不明错误", as does an empty or missing [galdaro] section in the response and any unexpected status code. A 403 gives "您没有权限访问", a 404 "连接地址错误", a 500 "服务器故障", and a caught exception "网络超时". The unknown-error text alone is typed in three places. Any code that wants to check which error happened has to repeat the exact literal, and one typo quietly breaks the match.

I'll move these messages into constants on an Error class: UNKNOWN_ERROR, PERMISSION_ERROR, NOTFOUND_ERROR, SERVER_ERROR and TIMEOUT_ERROR. I'm keeping them as string constants rather than switching to an enum because error stays a String. It is also still set directly from the substring between the galdaro tags, so callers that compare against the old literals probably keep working as long as the constant values match them. Those callers still need a check. A test should confirm that each status code and the exception path map to the matching constant.